The builder for client-to-server messages no longer lines up with the message classes it uses. It still calls the old names for several things: the initialize-message default instance and builder factory, the header builder's merge and checked-build calls, the registration and invalidation builder entry points, and the outer message's parser field. Those classes now expose these under different names, so the builder fails to build. I want it to compile against the current classes and behave exactly as before when merging, clearing, parsing and setting the header.

Right now this builder holds six optional sub-messages with presence tracked in bitField0_. It starts each field at its type's default instance, and clear resets each one and drops its bit. When merging, it folds the incoming value into the existing one only if the bit is set and the current value is not the shared default; otherwise it just takes the incoming value. Parsing goes through the outer message's parser, and if that fails the partial result is still merged. setHeader takes a header builder and calls its checked build, which throws if the result is not initialized.

The trouble is that the builder names members its collaborators no longer have under those names. The InitializeMessage default accessor and builder factory are now both a, with the factory taking the message to copy. The ClientHeader builder's merge is a(value), and its checked build is a(). RegistrationMessage creates its builder through newBuilder. The RegistrationSyncMessage builder merges with mergeFrom, and the InvalidationMessage builder with mergeMessage. The outer message's parser field is lowercase parser. The related classes that change alongside follow the same pattern. ClientToServerMessage initializes with InitializeMessage.a() and reads headers with headerBuilder.a(...). ClientConfigP and ServerToClientMessage builders also switch to the new accessor names. So I am bringing this builder in line with its neighbours and not treating it as a one-off.

One alternative is to add forwarding methods on the message classes under the old names so this builder can stay as it is. I am not doing that. It would give each member two names across a family of classes that are otherwise moving together. The other builders already call the new names, and a mix would make it harder to tell which name is meant. Renaming every call site keeps one spelling per member. I will leave alone the fields whose types did not change, such as ClientHeader's and RegistrationMessage's getDefaultInstance.

The edge case I care most about is the identity check in the merge. It compares initializeMessage against InitializeMessage.a() with !=. That only works if a() always returns the same shared default object, as getDefaultInstance did. If it built a fresh instance each time, a field whose bit is set but still holds the default would look non-default, and a merge would wrap the default in a builder when it should replace it. That would still give the right value but it is needless work, and the same assumption holds inside clear and the field initializer. I should confirm that a() is the singleton accessor. I should also confirm that a(message) on that class is the builder factory and that the two overloads cannot be mixed up at these call sites. The header's a() in setHeader has to keep the throwing, checked build behaviour the comment promises; if it turns out to be the partial build, that is a real behaviour change.

Beyond this file, I still need to check every other caller of these members, because the other builders and message classes are probably only partly updated. The parser rename matters especially. The outer message's parser field is now lowercase here, while the reading code in ClientToServerMessage uses ClientHeader.PARSER and RegistrationSyncMessage.PARSER in upper case. So each class's own field name has to be checked on its own, not assumed.

A test should build a message with all six sub-messages set and round-trip it through serialization and mergeFrom on a stream. It should then merge a second message with overlapping fields and check that the nested values are combined, not replaced. It should check that merging a message whose initialize field is the default leaves an existing value alone. It should check that clear resets hasInitializeMessage and that the field equals the shared default by identity. Finally, it should check that setHeader with an uninitialized header builder still throws.